When the player walks toward a target object (for example, using an inventory item with a spot on the map) and bumps into some other object first, the game gets stuck. It only logs an "unwanted collision" message. The walk should end there and control should return to the map, so the player can move freely again.

In the walk-to-object loop, while exitObject equals noObject, the player steps toward hoveredObject. Reaching the target sets nearObject and leads to the interaction. If exitObject is anything else, the else branch only prints the collision message. The mode stays delayed and nothing ever changes it. The comment claims that staying in MODE_DELAYED is fine, but in practice input stays locked. The obstacle also never goes away, so the same branch runs every frame.

The fix is to end the walk in that branch: set firstFrame to true, as the walking branch does, and call changeState(MODE_MAP). The comment should also say this. Pathing around the obstacle would be the richer answer the log message hints at, but it is much more work. nearObject stays false, so no interaction fires with the wrong object.

A test should pin down several things:
- using the map from the inventory on a target behind another object (the lamp before the oil) returns the mode to the map value;
- the player stops short of the target;
- the player can move again afterward;
- neither object's state changes;
- the inventory count stays at 1.